The main screen's category list needs test coverage for the offline case. Today the tests only check that categories load from the backend and that tapping one opens it. Nothing shows that a user who opened the app once while online still sees those categories after losing the connection. The unit-level check that the category load fills the local store is going away along with other task-level tests. Without a replacement, offline browsing of categories could break unnoticed. What's wanted is an end-to-end check at the screen level: open the main screen online, go offline, reopen it, and see the stored categories.

The main activity test currently opens wall_MainActivity, finds the category RecyclerView through the fragment in R.id.frame_layout, waits for three children, checks that the second cell's title is "City", and taps it. The fragment-to-RecyclerView lookup and the title extraction are written inline. Another task-level test used to assert that CategoryLoadTask fills CategoryStore. That test is being dropped, so the only thing proving the store is written and then read back has to be a test that drives the real screen.

The new scenario needs the same lookup twice, once on the online screen and once on the offline screen, plus a title read. So I'm pulling out two small static helpers: one that returns the category RecyclerView for a given activity, and one that reads tv_cat_title from a cell. The existing tap test then uses them too, which keeps the two tests consistent. I could have exposed something from the fragment for tests instead, but going through the view hierarchy tests what the user actually sees and needs no production change.

For going offline, Robolectric's shadow ConnectivityManager lets me set the active network info to null on the application's connectivity service. I'm assuming the app's online check reads getActiveNetworkInfo. That still needs a look. If it uses a different API, nulling the network info won't push the screen onto its offline path. The first screen must have actually finished loading before I flip connectivity. Waiting only for a non-null adapter is probably enough if the store is written when the response arrives, before the adapter is set, but I should confirm that ordering in the category load code. Otherwise the offline screen could find an empty store.

The test should pin down that the offline screen ends up with exactly three children and that the second is titled "City". That matches the online data, so the offline list really comes from what was stored rather than from a fresh network call or an empty placeholder.